Several views in the page editor build their layout params from bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. We want the block selection layer, and similar spots in the editor, to state these sizes by name. Layout behaviour must stay exactly the same; only readability changes.

In BlockSelectionLayer, the constructor adds `grid` with `new LayoutParams(-1, -2)` and `overlayView` with `new LayoutParams(-1, -1)`. When rows are rebuilt, each `line` goes into `grid` with `new LinearLayout.LayoutParams(-1, -2)`. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the named constants therefore compiles to the same values and changes nothing about measuring. I use `LayoutParams.MATCH_PARENT` for the container's own params and `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for the grid rows, so each call names the params class it actually builds.

I leave the per-cell `new LinearLayout.LayoutParams(0, -2)` as it is. The 0 there is a weighted width, not a constant, and keeping the surrounding loop untouched keeps the change small. I also leave `LayoutHelper.createFrame` calls alone, because their arguments go through a helper. I am doing the same sweep in the other editor views that build raw params directly. No test is really needed beyond checking that the editor still lays out as before, since the numeric values are identical.